When someone adds or edits an opportunity, picks a category and then opens the photo chooser, coming back from the chooser loses the category they picked. For an edited post it falls back to the post's original category, and for a new post it is cleared. The form should keep whatever category was chosen before the photo chooser, both in what is saved and in what the category field shows. Otherwise people must pick the category again every time they add photos, or they publish with the wrong one.

At present, onCreateView makes a fresh selectedCategoriesSpinnerCollection every time the view is built. When the arguments describe a post being edited, it adds the post's subcategory to that list. Opening the photo chooser tears down this fragment's view, and returning builds a new one. So the list is recreated and any category picked in the spinner is discarded, while the fragment itself, and fields set up in onCreate like categoriesSpinnerCollection, live on. The cause is that the selection is tied to the view's lifetime when it should be tied to the fragment's.

My plan is to create the list once in onCreate, next to the other collections, and stop recreating it in onCreateView. The edited post's category should go in only when the list is empty, so it seeds the first view but never overwrites a later choice. I could instead save the selection into a bundle and restore it, but the fragment instance already survives the trip to the chooser, so keeping the field alive is simpler. Because a rebuilt view begins with an empty selectedCategories label, I also need to set that text from the first entry whenever the list is not empty.

The edge cases to cover are a new post, where nothing is seeded, and an edited post where the user never touches the spinner, where the seeded category should still show. The test should pick "Packaging Machines", open the chooser, tap done, and then post the preview. It has to click through form.requireView(), because the old view reference is stale once the view is rebuilt.